The install receiver crashes while handling a newly added app. It fails when the app's label is not a plain String, when the package lookup for the version fails, or when saving the icon fails. Each case should degrade gracefully so install handling still completes.

`PackageManager.getApplicationLabel` returns a `CharSequence`, and the receiver casts it straight to `String`. That cast throws whenever the label comes back as another `CharSequence` type. Calling `toString()` on the result handles every case and keeps the "???" fallback unchanged. The version helper catches the lookup exception, prints it, and then reads `pInfo.versionName` anyway, so a missing package turns into a NullPointerException. An early return of null there matches what callers would get for an unknown version. The icon helper sets `savedImageURI` to null in its catch block but still calls `toString()` on it. I return an empty string instead, so callers keep getting a non-null String.

The service that loads app info has the same label cast and the same unguarded version helper, so I fix both in the same way. A test should install a package with a plain label and check that the label text comes through. It should also check that an unknown package yields a null version rather than an exception.